Callers of AppConstant.getRelativesList() must cast every element to RelativeBean before calling getUser_id(), and the optical screen does this too. These casts clutter the code and hide type errors. Each element should be usable as a RelativeBean directly, with no cast or extra import.

In opticalFragment, the code builds a comma-separated id string by looping over AppConstant.getRelativesList(). It casts each element with (RelativeBean) before calling getUser_id(). The RelativeBean import exists only for that cast. The cast is needed because the list comes back untyped, or at least not as RelativeBean. The real fix is to make the list accessor return a list typed as RelativeBean. That belongs in AppConstant. The clients list probably gets the same treatment, since HomeFragment casts to Clients in the same way. Once the accessor is typed, each redundant cast can go, and so can any import that only the cast used.

I am not adding a local helper or a typed wrapper here. That would leave the raw accessor in place and the casts scattered across files. The same cleanup has to happen in TimeLineFragment, PreviousUplodFragment, LabRecieptFragment, NotificationFragment, TrackersHomeFragment, HomeFragment and RelativesAdapter. Behaviour does not change: the id string is built the same way. A test should check that the joined ids for a known relatives list stay the same.